When location client creation fails, even after the retry, the location request throws internally, the exception is swallowed, and the caller's callback never fires. Callers can hang waiting for a location. They should always get a callback, and it should clearly report an initialization failure.

Today the request method retries `initLocationOption()` when `locationClient` is null. If that retry also fails, a later call throws. The catch block only prints the stack trace, so `callback` is never invoked. The code's own comment says this happens. Anyone waiting on the callback, such as a spinner or a pending flow, waits forever. The callback is the single channel back to the caller, so the fix is to report the failure through it rather than rethrow or add a separate error path.

In the catch block I build an `AMapLocation` with error code `ERROR_CODE_FAILURE_INIT` and pass it to `onLocationChanged`, guarding against a null `callback`. I set the error info to null on purpose. Otherwise the object may carry a default "success"-like text, and callers that show the info would display something misleading; with null they fall back to their own hint. Callers probably need a look to confirm they check the error code and handle null info. A test should force init to fail and assert that the callback fires once with that code.